When I am on foot with the map tab open and add a car on the vehicle screen, the car should become my active vehicle on the map. Right now that does not reliably happen. On a busy device the car is stored and made active only after I am back on the map, and then the map's vehicle button may stay off or the car never shows up. What should happen is this: after I come back to the map, the vehicle button turns on, and tapping it (going from on foot to vehicle) shows the car's icon. The map should always reflect the vehicle I just chose.

In SiteMapMapFragment, subscribeVehicles subscribes to truckHandler.observeState() and passes each emission straight to onVehicleChanged. It does not say which thread that runs on, so onVehicleChanged runs on whatever thread the handler emits from. Saving a new vehicle and making it active probably happens on the io thread. If that work finishes while the map tab is already visible again, onVehicleChanged touches the vehicle button from a background thread. Android then either throws or the update never lands. So the button stays disabled and the icon never changes. It only works when the emission happens to arrive on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) in subscribeVehicles, so the fragment always handles vehicle state on the UI thread. I could make the truck handler itself emit on the main thread, but other consumers of observeState may rely on getting values off the main thread. That would push UI concerns into the handler. Wrapping the body of onVehicleChanged in a post to the UI thread would also work, but it is clumsier and less Rx-idiomatic. The subscription already goes into disposables, so an emission delivered later should not reach a torn-down fragment. Whether that clearing lines up with the view lifecycle still needs a look.

The test in MapTabTest needs to reproduce the timing. It does this: open the map tab, switch to the vehicle screen with onValue(8), add a car, and type "CAR 1". It then begins a transaction on the writable database, saves, presses back, and only then ends the transaction. That forces the store and activation to finish while the map is showing. Next it finds the map fragment's vehicle_type_button, waits until it is enabled, clicks it, and asserts that the drawable was created from ic_car_39x39. To reuse list and rowWith from StartJobsTest, I have to make them package-visible.